After a date is chosen in the search screen's date picker test helper, the date picker's confirmation can still be queued on the main looper. Assertions that run right after picking a date may then see stale state. The helper should leave the date fully applied. The stray looper flush at the end of an unrelated tag-search test should go.

The date-picking helper in SearchResultActivityTest gets the latest DatePickerDialog from ShadowDialog, calls updateDate, and clicks the positive button. With Robolectric's paused looper, the dialog's click handling and whatever the activity does in response are probably posted as messages rather than run inline. So a test that checks results straight after picking a date can race ahead of the work it depends on. Meanwhile, the tag-search test ends with a ShadowLooper.idleMainLooper() call after its last assertion. That call cannot affect anything the test checks, so it only hides the real need.

I am moving the idle into the helper, right after performClick. That way every caller of the helper gets a settled state, and no test has to remember to flush the looper itself. Putting idle calls in each test instead would spread the same fix around and would be easy to forget. The tests should pin down that search results shown after choosing a date reflect that date without any extra looper handling at the call site.